On the leave request screen, changing the student or the class leaves the dates already picked for the previous choice in the date list. Those dates can then go out with a request for a different student or class. Submitting also removes the trailing "add date" placeholder from the list for good, which leaves the list broken if the user goes back. Opening the class menu before the classes have loaded can crash the screen. Changing the selection should clear the picked dates, submitting should not change the list, and the class menu should not crash when no classes are loaded yet.

Right now, tapping the student or class field opens a menu and clears courseDateList, but courseDates is left alone. courseDates is the list behind the adapter, and it always ends with a placeholder item. So dates picked for one student or class stay on screen and get submitted with the next selection. On submit, the code removes the last element of courseDates before serializing it. That permanently drops the placeholder from the live list. If submission fails or the user stays on the screen, the add slot is gone, and the next submit would cut off a real date. Separately, showClassMenu walks classInfos with no null check, so it probably crashes if the data hasn't arrived yet. I'll return early in that case.

In both click branches I'll clear courseDates.subList(0, size - 1), which keeps only the placeholder, and then call adapter.setNewData(courseDates) so the view refreshes. For submit, I'll serialize a copy of that same sublist, so the JSON holds only the real dates and courseDates is not touched. Both of these assume the placeholder is always present. I should confirm that nothing else ever empties the list. A test should check that switching the selection leaves one item, that repeated submits produce the same JSON, and that tapping the class field with null classInfos does not crash.